SubjectBookHolder's bind logic copies newTagView.isSelected into a temporary named isEn before testing it. The name is unclear and adds nothing, so the label-switching logic is harder to read than it should be. The logic should read directly off the view's selected state, with behaviour unchanged.

In the free branch and in the "new" branch, the holder reads newTagView.isSelected into a local isEn and then tests it. The selected flag records which label is currently set on the view, so that setText runs only when the label actually changes. The temporary has a cryptic name and is used only once, so a reader has to trace it back to see that it simply mirrors isSelected. I'll test newTagView.isSelected inline in both places and keep the existing comment, which already explains what the flag means.

Renaming the variable is the obvious alternative. An inline check reads just as clearly and matches the same cleanup in the other holders, where single-use locals are folded away. The conditions keep their polarity: set "free" when not selected, and set "new_" when selected. Visibility handling stays the same. A test should pin down that binding free, then new, then free again toggles the text and selection each time, and that binding the same state twice leaves them as they were.